MissingKeyFilter uses an app-local ActionCallback and NavDeepLink and reads the deep link's argument names through an accessor named c(), whose meaning is unclear. It should work against the real androidx.navigation NavDeepLink and its named argument list, so that key checks follow the library's behaviour and the code can be read.

Today the filter takes a NavDeepLink from app.navigation. Its invoke casts the incoming name to String and returns true when store.c() does not contain that key. Both branches of the kind switch do the same thing. The accessor c() says nothing about what it holds. The neighbouring RouteResolver is moving from its own d(), b() and p calls to getMatchingArguments, calculateMatchingPathSegments and isExactDeepLink on androidx.navigation.NavDeepLink. This filter has to move the same way, or the two will disagree on which NavDeepLink type they pass around. The library property that gives the argument names is argumentsNames, so I read that directly. I don't keep a local wrapper.

argumentsNames is not public API, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression that the sibling files also use. ActionCallback now comes from the functions package, and I still need to check that its signature still matches the invoke override.

I keep the two identical kind branches as they are, so behaviour does not change. A test should build a deep link with known argument names. It should then check that a listed name gives false and an unlisted name gives true, for both kind values.